The log-entry builder in SSCoreLogger calls its local map `doc`, yet the method returns a log record. The name is vague and misleads readers about what the map holds. It should say what the map is, with the same keys, values and return.

Right now the method copies `callerInfo` into a new HashMap named `doc`. It then adds the level, tag, message (empty string when null), a timestamp built from `Calendar`, and an "exception" key that holds an empty string when there is no exception. Finally it returns the map. The existing comment already calls it "the record", so naming the local `record` brings the code in line with its own wording. This is a pure rename. I am not touching the keys, the null handling, the timestamp format or the return type, because callers probably depend on all of them.

Other files are getting the same treatment. In WeatherIcon, the loop variables are being renamed so that the JSON key reads as a telop id and the value as an icon name. No behaviour changes here. Existing tests on the record's keys and values should still pass as they are: "exception" present and empty when there is none, "message" empty when null.